The screenshot-capture method in the notification detail screen uses cryptic local names, `b` for the resulting bitmap and `v1` for the root view, and the matching capture code in the details screen uses `v1` too. This makes the crop-and-restore logic harder to read and review. The locals should get descriptive names, with behaviour unchanged, so both capture routines read clearly and alike.

The method hides the share icon and header and sets the short description. It then takes the root view, enables its drawing cache, and crops a bitmap from it. The crop starts below the status bar plus the header height, spans the full screen width, and keeps 60% of the remaining height. Afterwards it turns the cache off, restores the header, icon and full HTML description, and returns the bitmap. The catch block restores the screen the same way, so the bitmap stays null if the capture fails. None of that is wrong; the problem is only that `b` and `v1` say nothing about what they hold. Next to the detailed comment about the crop math, those names make the call hard to follow.

I'm renaming `b` to `bitmap` and `v1` to `rootView` everywhere they are used, including the final return. The details screen already names its result `bitmap` but still uses `v1`, so I'm renaming it to `rootView` there as well to keep the two routines consistent. I'm deliberately not pulling the shared capture logic into a helper. That would change structure and is better done as its own step. Because this is a pure rename, the crop arguments, the integer order of multiply-then-divide, and the null-on-failure return all stay exactly as they are. A compile check plus a quick manual share capture is enough; existing behaviour tests, if any, should pass untouched.